The booking form activity has picked up clutter that makes it harder to read and maintain. There are throwaway local variables that are assigned once and used on the very next line. One layout lookup in the click handler is never used at all. The upload call passes a number converted to a string where a plain literal would say the same thing. Please tidy these spots so the code is shorter and the intent is obvious. Behaviour must stay exactly the same: image loading, row removal, upload arguments and the date check before submitting.

I'm reading the activity's setup, the click handler, setHeadIcon, uploadImage and the submit branch. There are several places where a local exists only to be used once on the next line. An ImageDisplayer instance is stored in img and then normalLoad is called on it. The row view is pulled from viewMap into vv and then passed to removeView. The boolean result of dateCheck() goes into a local that shares the method's name, then the if statement tests it. In uploadImage, p is built with String.valueOf(1) and handed to HttpUtil.uploadFile as the last argument. Worse, the iv_head click case looks up bookingForm_layout_container into layoutHouseType and never uses it.

None of this is a bug. It is noise, and the local named dateCheck is slightly confusing next to the method of the same name. I'll inline each single-use value at the point where it is used. I'll replace String.valueOf(1) with the literal "1", which is the same string, and drop the unused findViewById entirely. I'm not going to extract a shared helper for the two nearly identical image-load calls. They use different placeholders (R.drawable.pic_small and R.color.channel_color), so merging them would add a parameter and wouldn't make anything clearer for so small a cleanup.

As for edge cases: the order of calls has to stay the same. In the iv_head case, Utils.hideSofeWord still runs before selectPicDialog. Removing the unused lookup only drops a findViewById call; the click case itself never used the result, so behaviour there is unchanged. In the remove-row case, removeView still receives viewMap.get(view), and eMap and tempEMap are still updated by tag afterward. The comment about category 12 in uploadImage stays as it is, because the 12 argument is unchanged.

No other file needs to change, since every signature stays the same. There is no new behaviour to test, so a quick manual pass is the right check. Load the header image, tap it to open the picker, add and remove extra rows, and upload a picture. Confirm the id still comes back into posPicId. Then submit with both valid and invalid dates, so that dateCheck() still gates submitPos().